The predicates on BasePictorialData now have a different form: some are properties and some are functions. The slide mirror helper still calls several as the wrong form, so it no longer builds. Its media-visibility and mirror-eligibility checks need to compile again against the current data class and keep returning the same results.

Right now isCanShowMedia calls data.isFakeMedia() both in its condition and in the log line. isEligibleForMirror calls isDefault(), isRealtimeData() and isAppCard() as functions. On the updated BasePictorialData these are probably properties, so those calls fail. Other call sites confirm the split. SlideDrawMirror9 already reads isAppCard as a property. isImageCard, isMiniGameCard and isOpenUnity stay function calls here, and elsewhere isImageCard, isServiceCard, isInterestCard and similar are now called with parentheses. So I drop the parentheses on exactly those four names and leave the rest alone.

I could add function-style wrappers on the data class so old call sites keep compiling. That would leave two spellings for each predicate, and the other call sites are being moved to the current form anyway, so I follow the same approach here. Nothing else in the logic changes. The negations, the && ordering, the OptionConfig.toastHint and hideTitle checks, and the log text all stay the same. A test should pin down that isEligibleForMirror and isCanShowMedia return the same results as before for default, realtime, app-card and fake-media data.